The Hilt glue code calls helpers through short, unclear names such as l_2.h, qb.a_2.e, qb.a_2.b and yc.a_2.a. Anyone reading the view-model factory or the fragment bases cannot tell what these calls check or return. These call sites should use the named Hilt and Dagger library entry points, with behaviour kept the same, so the code can be read and maintained.

In HiltViewModelFactory, the branch for classes listed in viewModelNames fills in builder.savedStateHandle and builder.viewModelLifecycle. It then calls l_2.h(registry, ViewModelLifecycle.class), which by its arguments is probably a builder-requirement null check. Next it fetches the AppViewModelComponent entry point from a new ViewModelComponent through qb.a_2.e and looks up the provider under modelClass.getName(). I'm replacing the two opaque calls with Preconditions.checkBuilderRequirement and EntryPoints.get and dropping the kiosk.observers.l_2 import. The argument order stays the same, so the registry is still checked before the component is built and the map lookup key does not change. Before swapping, I still need to confirm that l_2.h and qb.a_2.e really do what those library methods do.

The fragment bases follow the same pattern. qb.a_2.b becomes Preconditions.checkState with the same condition and message, and yc.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. Other files probably need the same treatment, and the old helpers can go only once no callers remain. A test should build a listed view model and confirm that its provider is found. It should also confirm that a listed class with no provider still fails, and that re-attaching a fragment to a different activity still throws the "onAttach called multiple times" error.